When a Jira work item is processed over several links, the assignments filtered for one stage link carry over into the links that come after it. Links without a stage then use another stage's resources. Work items with no children or no table resources can also crash resource selection with a null error. Each link should be handled on its own terms, and missing collections should be tolerated.

In the loop over links, when a link has a stage, the code sets filteredAssignments and assignedResources from getFilteredAssignments(solution, workItem, stage). The comment even says these reassignments stay in effect for the following links. When a later link has no stage, nothing resets them. That link then picks its resource from whatever the last stage link computed, which is wrong whenever links mix stages. The fix is to recompute in both branches. For a non-stage link I call getFilteredAssignments with a null stage and derive assignedResources from that. I also correct the comment to say the assignments apply to this stage link only. I still need to confirm that getFilteredAssignments handles a null stage by returning the unstaged assignments. If it does not, that function needs a look too.

Separately, getAllChildIds calls workItem.getChildren().size() directly, and resource selection calls getResources().size() in two places. Either collection can probably be null for items coming from Jira. I add null checks before those calls, and a null resources set falls through to the assignedResources branch. Tests should cover a stage link followed by a non-stage link and check that the second link does not get the first link's resources. They should also cover a work item whose children and resources are null, and check that processing does not throw.